The scrolling home fragment still points at the old helper classes for its background task, its "got it" tooltip click handler and its member-state refresh runnable. Two of them live in a bare top-level `player` package outside the `app` namespace. Those helpers now sit under new names in the `app` packages, so the fragment needs to use them there. It should build against the current layout and behave exactly as before: same tooltip handling, same background job, same refresh.

Today the fragment imports BackgroundTask from app.task, and GotItClickListener and BackgroundTaskRunnable from the top-level player package. The tooltip_gotit view gets a GotItClickListener built with the fragment. The method that builds the guid holder and valid_guid flag creates a BackgroundTask with xErrorCode, context, title, pic, guid, valid_guid and the fragment, submits it to exec, then shuts exec down. refreshMemberState posts a BackgroundTaskRunnable to the UI thread, but only while activity is non-null. The helpers have moved to new names: BookmarkTocFragment in app.task, and ClickDispatcher4 and TaskRunnable in app.player. The digest category list moves the same way, from listener.MyCatListener to app.player.ClickListener.

I only want to repoint the references. I won't restructure the callers or fold the logic back in as lambdas, because that would mix behaviour changes into a relocation. So the constructor arguments stay exactly as they are. I still need to check that each new class takes the same parameters in the same order, especially the seven-argument task constructor. I also need to check that each one is still a Runnable or an OnClickListener where the code expects it. The name BookmarkTocFragment is an unclear choice for a task, but I'll use it as it stands rather than rename it here.

Any other files that still import the player or listener packages probably need the same update, and I should search for them. A test should confirm three things. The fragment compiles. Tapping the "got it" tooltip reaches the same handler logic. refreshMemberState posts to the UI thread only when the fragment is attached. It should also check that the task is still submitted before exec.shutdown().